In the notifications list, a "Board Update" row (a playlist with a new episode) shows no picture at all. Its playlist cover should appear in the square picture, the way person notifications show their avatar in the round one. As things stand the row looks broken and gives the user nothing to recognize the playlist by. The notifications test should check which of the two picture views a playlist row shows, so this does not break again.

In Fragment_NotificationNetwork's binding, the "Board Update" case sets userPicCircular to GONE and then straight away sets userPicCircular to VISIBLE. The second call was meant for userPic. Because of this, the round view ends up visible and the square one keeps whatever visibility it had, while the code goes on to fetch the board image from playlist_image. The cover is meant for the square view, so the row shows the round picture instead of the cover. The fix is one word: the second call becomes holder.userPic.setVisibility(View.VISIBLE). I am not restructuring the switch, because the other cases probably already follow the hide-one, show-the-other pattern.

For the test, NotificationsTest already waits for the second page (it idles 3 s for the loadMoreRunnable once "Ben Hart" arrives). Once that idle passes, I can find the row reading "Ben and friends has a new episode" and assert that the visible picture is R.id.imgV_userPic. I'm adding a small helper that finds the row with DiscoverTestSupport, takes both imgV_userPic and imgV_userPicCircular, and asserts that exactly one of them isShown before returning it. That extra check matters. If both pictures were visible, or neither, simply checking the square one would not catch it. The old bug left the round view visible and the square one in an unknown state, and the test fails on that whatever the square view's leftover visibility is.

Recycled holders are an edge case. A row that earlier bound a person notification could carry the round picture's visibility over. Setting both views explicitly in each case covers that. The helper needs imports for assertNotEquals and android.view.View.